The shared helpers in com.facebook.internal and com.facebook.appevents go by cryptic names (v_2, i_2, h, e, f, c). That makes call sites like the wallpaper detail screen's error handling and event logging hard to read. Give them descriptive names without changing what gets logged or recorded.

Right now the wallpaper detail activity catches fragment-transaction failures and passes them to v_2.h, which only logs to Logcat. The puzzle unlock click fills its bundle through i_2.f, which writes the wallpaper's key and the source before logEvent("w_detail", "puzzle_unlock_click", ...). The names say nothing about what the helpers do. i_2 also has two wallpaper helpers, f and e, and e just forwards to f. So the same job is reachable by two names, and readers have to check whether they differ.

I'll rename the objects and members everywhere they're used instead of wrapping them in new aliases. The two wallpaper helpers become a single putWallpaper, which means the lucky screen's calls to e move over as well. The Logcat tag in the error reporter changes along with the object name. The bundle keys, meaning key, source, coin_cnt and coin_page, and the event names stay exactly as they are. A test should check that the puzzle unlock bundle still holds reason, key and source with the same values. Other callers of these helpers may exist and still need a look.